Opening the app against a slow or unresponsive server freezes the launch screen. The app asks the server whether push notifications are enabled before the splash screen appears, so the logo does not show until that request gives up. When push is enabled, the notification service should also be started reliably. The splash should appear at once whatever the server is doing, with the push decision made in the background. Tests should prove both behaviours so neither can quietly regress.

AppStart's onCreate makes a blocking Protocol.getJsonData call for "Function_Json?cid=…" on the main thread. It reads "openpush" from the reply and only then starts TsouNotificationService. The same code already runs an AsyncTask that fetches the setting and posts to a handler, but the handler it posts to is the field one whose handleMessage is empty; the handler that checks firstSP.ispushopen is declared after the task and never receives its message. The fix is to drop the synchronous call and let the background path decide everything: its handler reloads firstSP and starts the service when push is on. A timeout on the blocking call would only make the freeze shorter, and the whole point is that nothing on the launch path waits for the network.

The existing happy-path test already waits until the "ispushopen" preference turns true. After the idle I'll also check that the next service started from the AppStart activity is TsouNotificationService, using shadowOf(start).getNextStartedService(). That confirms the background path still starts push now that the synchronous branch is gone.

For the slow server I'll bind a ServerSocket on the loopback address at port 0 and never accept on it. A client connection then sits in the backlog and gets no reply, which is exactly a server that hangs. I'll point the "tsou.server" system property at that port, then launch AppStart and assert two things: the launch returns in under 10000 ms, and R.id.logo can be found. The bound is generous on purpose so a slow machine doesn't make the test flaky, while a blocking fetch would still blow past it. Try-with-resources closes the socket, which frees any background request still stuck on it, and a finally block restores the original server property so later tests are not affected.